When the schedule download returns the "failed" signal, the updater still logs success and tries to parse "failed" as XML. Also, a schedule with more than seven NLS entries overflows the fixed-size time array. Updates should stop cleanly on failure and handle any number of entries.

In NLSUtil, the fetched string is checked with equalsIgnoreCase("failed"). That branch only logs "Received Failed Signal", then falls through. The code then logs the loading as successful and hands the string to XMLToSQLite.XMLfromString. That means parsing text that isn't XML, and possibly a bogus loadNewSchedule attempt. I'll return loadState right there, so a failed fetch reports whatever state was already set and touches nothing else.

The second problem is that time is allocated as new String[7]. The loop runs up to nodes.getLength(), so any document with more than seven NLS elements would probably throw ArrayIndexOutOfBoundsException. I'll size the array from nodes.getLength() once the node list is in hand. Where numResults is zero, time is then never assigned, so any later read of it needs a look to be sure it compiles and does not depend on the old default. Tests should cover a "failed" response returning without parsing, and a schedule with more than seven entries.